When someone leaves an exhibitor's detail screen before the server's fresh copy of that exhibitor has come back, the late response should still be handled cleanly. The screen is gone, so nothing should be drawn and nothing should fail. The fetched copy should still be saved, so the next visit and any lists show current data rather than the stale local record.

The detail fragment asks the server for the exhibitor through the app's shared request queue, from `RequestManager.getInstance(...).getRequestQueue()`. On the response it stores the copy in `ExhibitorRepository` and redraws. If the activity has been paused, stopped and destroyed by then, the callback probably reaches for a detached fragment's activity or views. That either throws, or the save is skipped together with the drawing. I want to split the two: always persist the server's copy, and only touch the UI when the fragment is still added and has its activity. Cancelling the request in `onDestroy` is the other obvious route, but it would throw away data the user already paid to fetch, so I'd rather let it finish.

To test the race deterministically, I stop the shared queue so the response can't land. Then I build `ExhibitorDetailActivity` for "ex-2" and run it through setup, pause, stop and destroy. After that I restart the queue, settle, and assert that `findOneById("ex-2").name` is "Green Harbour Foods". Holding the queue only works if the request really goes through that one shared queue, so I still need to check which path the fragment's fetch takes. Other code that builds its own Volley queue, like the document download service, should move to the shared one for the same reason.